The list-screen bindings still hold and accept `EventViewModel`, but this screen's data now belongs to the lottery view model. `ListScreenBinding`, and the other bindings that share variable id 19, should be typed to `LotteryViewModel` so the lottery screens can be given their view model directly.

Right now `ListScreenBinding` stores `mListData` as an `app.lottery2.EventViewModel` and declares `setListData(EventViewModel)` as abstract. `LotteryBinding` overrides that setter, and in `setVariable` for id 19 it casts to `EventViewModel`. Several sibling bindings use the same id 19 with the same cast: `NewsListBinding`, `DoorListBinding`, `WebViewBinding2`, and the bases `ImageListBinding2`, `ExpandableListBinding` and `RecyclerRefreshBinding2`. If any one of them is retyped alone, an override breaks or a cast no longer matches. So I retype the field and the abstract setter here to `LotteryViewModel`, and I update every subclass and sibling in the same change.

The implementations read loading visibility through `BaseViewModel`, so `LotteryViewModel` probably needs to extend it; I still need to confirm that. Any call site that passes an `EventViewModel` into these setters needs a look as well.

A test should check two things. Binding a `LotteryViewModel` through `setVariable(19, ...)` should store it and return true. Passing null should still be accepted.